The component builders expose a generic setModule method and call an unclear Preconditions.b helper. Callers expect the usual builder style, where each module setter is named after its module type, here activityModule2 for ActivityModule2. The null check should use the readable checkNotNull.

Today UserInviteListComponentBuilder stores its ActivityModule2 through setModule. It runs the argument through Preconditions.b, whose name is unclear, though the comment says it checks the argument. build() then calls checkBuilderRequirement, so build fails if the module was never set. The setter name does not match the convention that the other builders in the project are moving to, where each method is named after its module in lower camel case. Keeping setModule alongside the new name would leave two entry points for one field, so I rename it to activityModule2 rather than add an alias.

I switch to Preconditions.checkNotNull, which the other builders, such as UserComponent2 and NewsSaveComponent, already use. Null is then rejected at once, while build() keeps its requirement check. The comment in build() also needs to name the new setter. Every caller of setModule on this builder has to move to activityModule2, and that still needs a search. A test should pin down three things: a null argument throws, build() without the setter fails, and build() after activityModule2 returns a component.